The dialog factory for media routes calls opaque methods on the router and route objects (`l()` and `v()`), and its doc comment repeats that meaningless name. This makes it hard to tell which dialog appears and why. The code should read in terms of the selected route and whether it is the default route, with the same behavior as today.

Right now `createRouteDialog` passes `mediaRouter.l()` to `shouldUseDefaultDialog`, which returns true when `v()` is false on that route and the route matches the selector. In that case the factory returns a `MediaRouteControllerDialog`; otherwise it returns a chooser dialog limited to the selector. From how the route is used, `l()` is almost certainly the selected route and `v()` is probably the "is default" check. So I am switching to `getSelectedRoute()` and `isDefault()`, and rewriting the comment to say what the condition means. That is better than only documenting the cryptic calls. The logic stays exactly the same: same negation, same `&&` with `matchesSelector`.

This only compiles if `MediaRouter` and `RouteInfo` expose these readable names, so I still need to check the other changed files for them and for any remaining callers of `l()` or `v()`. A test should pin down the behavior. If the selected route is not the default and matches the selector, the factory returns the controller dialog. If the route is the default, or does not match, it returns the chooser.